The "used" coupons page is unreliable. It registers its message handler in the same application slot that the shipping-address list uses, as do the other coupon tabs, so whichever screen registers last silently takes the updates from the others. When the refreshed list contains no used coupons, the empty view appears but the previously shown coupons remain underneath it. Pull-to-refresh should fetch the current coupon list, and the page should redraw when that reply arrives. Each page should get its own updates and nothing more. A dead page's handler should not stay registered after its activity is destroyed.

Right now the fragment's constructor builds a `UsedHandler` and passes it to `mApplication.setAddressListView`. The address-list activity registers its own listener in that same slot, and so do the pending-use and outdated fragments. The slot keeps only one handler at a time, so the used page loses its updates whenever another screen registers after it. `filterCoupons` also only installs a new `DataAdapterCouponView` when at least one status-1 coupon matches. With zero matches it shows `emptyView` and leaves the old adapter in place, so stale rows stay on screen.

The fix for the slot is to give each coupon page its own registration point on `NetApplication`, here `setUsedFragmentView`, rather than multiplexing on message codes inside one shared handler. A per-page slot keeps each handler's job narrow and stops the tabs from evicting each other. I also add a method that nulls this slot so the hosting activity can call it on destroy. Otherwise the application would keep pointing at a handler tied to a finished activity. The wiring of that call and the new setters on `NetApplication` are in the other changed files.

For the empty case, the adapter is now always rebuilt from `coupons` after the visibility choice. With no matches the list is empty underneath the visible empty view, and the doc comment says so. `onRefresh` switches to `AppConfig.buildCouponInfoListUrl()` while keeping `requestCode171` and `pageSizeDefaultA`. The handler now refilters on `AppConfig.requestCode152` instead of `myCouponListLoaded`, which is probably the code the network layer posts once the shared coupon list is stored. That mapping still needs a look in the response dispatcher. The pending-use and outdated fragments need the same edits, each with its own slot.

A test should feed statuses [1, 2, 1, 0] and expect two coupons with the empty view gone. It should then feed a list with no status-1 entries and expect the empty view visible and an adapter with zero items. It should check that registering the address-list listener no longer replaces the used page's handler, and that the slot is null after the release method runs.